The doc comments on the test methods begin with short codes such as "J44:", "J48:" and "J49:" (and "J5" to "J22" in other test classes). The codes are not explained anywhere near the tests, so they tell a reader nothing and only clutter the descriptions. Each comment should just say in plain words what the test checks, with no leading label. The tests themselves should keep doing exactly what they do now.

In the settings screen tests, each test has a one-line Javadoc comment that opens with a code: J44 for clearing the cache, the dark theme and the version row taps, J48 for the privacy pages, and J49 for sharing. After the code comes a clear sentence about what the test covers. The same pattern appears in the unzip settings tests, the main screen start tests and the file operations tests. That includes class-level comments that list ranges such as "J10-J19" or "J5, J6, J7". What the codes refer to is unclear from the tests, and a reader gains nothing from them.

I am dropping the prefix and keeping the sentence, starting it with a capital letter now that it opens the comment. In the class-level comments, I remove the code list or range and leave the rest of the wording alone. I considered keeping the codes and explaining them somewhere. That would be a second place to keep up to date, and the sentences already say everything a maintainer needs. So I remove them rather than document them. I will also search the other test files for comments that still start with a J-number, so the style ends up the same everywhere.

Only comments change. No assertions, setup or test method names change, so there is nothing new to pin down with a test. The suite should compile and behave exactly as before. I only need to check that every edited comment still reads as a full sentence.